When I follow someone from the index diary list, the app wipes its local follow data and keeps only that one user. When I unfollow someone, the app stores that user again instead of forgetting them. The local follow record and follow count should track each follow and unfollow correctly.

Today onSelected sends AppApi.focusUser with a SavePreferenceCallback. On a "0000" answer, that callback calls clearPreference and then savePreference, so every earlier follow is discarded. The unfollow path goes through ConfirmDialog, then ConfirmActionListener, then ConfirmActionCallback. On success it calls clearFocusPreference and saveFocusPreference, which keeps the unfollowed id as the only record. Both callbacks treat the id as a single preference value to overwrite, not as one entry in a set. The generic names (value, SavePreferenceCallback, ConfirmActionListener) and the misspelled foucsUserId hide this.

I'll have the follow callback call increaseFocusCount and addFocus, and the unfollow callback call decreaseFocusCount and removeFocus. I'll rename the classes and fields to FocusUserCallback, CancelFocusConfirmListener, CancelFocusCallback and userId, and update IndexFragment to match. These are package-private classes, so the constructor calls in IndexFragment are probably the only ones to change. The local record must change only on "0000", and loading must still be hidden on both outcomes. The unfollow listener still calls AppApi.focusUser, and that needs a look. Tests should check that following two users keeps both with a count of two, that unfollowing removes only that id, and that a non-"0000" answer leaves the record untouched.